Collecting recommended POIs across all function areas crashes with a NullPointerException when the list has a null area or an area with no POI list. Looking up an area by name also crashes when an area's name is null. Both should skip such entries.

The aggregation loop over areaFunctionList calls addAll on each entry's areaRecPoi without checks. So a null StationV2FunctionArea, or one whose areaRecPoi is null, throws. That happens whenever the list holds such an entry. I'll fetch each area into a local and only add its POIs when both the area and its list are non-null. The result list is still returned, just without those entries. The lookup by name already skips null areas, as its comment says. But it calls equalsIgnoreCase on area.functionArea, so an area with no name throws. Calling it on functionAreaName instead makes a null area name a plain non-match.

That swap moves the null risk onto functionAreaName. I need to check whether the method guards it earlier. Tests should cover a list containing a null area, an area with a null areaRecPoi, and a lookup where an earlier area has a null functionArea but a later one matches in different case.